The SafetyHub message classes, SafetyHubPayloadRequest among them, are built on an in-project message base with its own parser and schema types rather than on the standard protobuf-lite runtime. So they cannot be handed to code that expects GeneratedMessageLite messages or a standard Parser, and they have to be kept in step with a parallel set of helpers. They should run on the standard protobuf-lite runtime and keep their wire format, their oneof payload handling and their default-instance registration exactly as they are today. Then they work with ordinary protobuf-lite APIs, and the duplicate runtime can be retired.

Right now SafetyHubPayloadRequest extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoParser built lazily as a DefaultInstanceParser, and it answers dynamicMethod(int, Object) through an ordinal ladder. On the schema branch it returns a RawMessageSchema for the oneof payload, whose candidate classes are CallerIdInfo, CallCountEvent, CallStartedEvent, VoicemailEvent, CallEndedEvent and ScreeningTimingEvent. Each of those types mirrors something protobuf-lite already provides, which is why these classes can't be used with standard APIs.

I plan to make the class extend GeneratedMessageLite<SafetyHubPayloadRequest, ProtoBuilder<SafetyHubPayloadRequest>> and implement MessageLiteOrBuilder, and to type PARSER as com.google.protobuf.Parser. The lazy double-checked init will build a GeneratedMessageLite.DefaultInstanceBasedParser. The schema branch will call newMessageInfo with the same info string and object array. The static block will register through GeneratedMessageLite.registerDefaultInstance. The one awkward spot is the dispatch. The real override takes a MethodToInvoke, an Object and an unused argument. I could rewrite the ladder as a switch on the enum. Instead I'll turn the enum into the old int with `invoked.ordinal() + 1`, so the existing `ordinal = i - 1` chain stays untouched. That keeps the edit small and reviewable. It does rest on the enum's order matching the old integer codes: index 0 returns the memoized initialized byte, index 2 builds the message info, index 6 yields the parser. I should confirm that order against the runtime's enum rather than assume it.

I'm doing the same conversion in SafetyHubDetail, SafetyHubTiming, SafetyHubResult, SafetyHubEvent and the other SafetyHub messages, so that the nested fields and oneof members all share one runtime. ProtoBuilder is still needed as the builder type argument. I also need to check whether it, and any other callers of ProtoMessage-specific methods, need changes. The `@Override // unnamed.ProtoMessage` comment will be stale afterwards.

A test should parse a serialized SafetyHubPayloadRequest for each oneof case and check that payloadCase_ and payload_ come back right. It should also round-trip bytes through both the old and new parsers, so any change in wire encoding or in field numbering from the info string shows up.